The delete screen's view model is hard to read and maintain. Its base class, its observable list holder, its null-check helper calls and its access to the application all go through short names whose meaning is unclear. Anyone working on it has to guess what each call does. I want it written against the standard AndroidX lifecycle and Kotlin runtime types, matching the sibling view models, with the observable field named `groups`. Behaviour must not change: the same preference key picks the source, "Fragment_Home" loads grouped notifications, and everything else loads favorites.

Right now the constructor takes the application and gets its context. It reads the "whichFragmentForDeletePkg" key from the "com.pelrodex.mynotifications" preferences in mode 0, with "" as the default. It null-checks the result and passes it to loadFragment. loadFragment compares its argument exactly with "Fragment_Home". On a match it fills the list from NotificationDbKt.getGroupedNotifications. Otherwise it asks the favorite repository for getFavoriteGroups. Either way it pushes the list into the observable field through a method called `i`. All of this is correct. The only problem is that the class extends `j.o.a`, holds a `q<...>`, reads the application through a field `b_3`, checks nulls through `e_2.e`, `e_2.d` and `e_2.c`, and compares strings through `e_2.a`. None of these names says what it is.

The fix is to use the types these calls clearly act as. The base class becomes AndroidViewModel and the holder becomes MutableLiveData. The application comes from getApplication(). The checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. The push becomes setValue. I'm also renaming the public field from groupList to groups and reading the repository through FavoriteRepository.instance. I could instead add thin wrappers or comments over the old names, but that keeps the puzzle in place. PackageDetailViewModel and NotifyListViewModel are moving to the same real types and the same `groups` field name, and AppListViewModel to the same real types, so this class should match them.

Behaviour should stay identical, and I'll keep every branch and message string as it is. A missing key still yields "", and "" still falls to the favorites branch because only an exact "Fragment_Home" selects notifications. That is a quirk worth knowing but not something to change here. The getString result is still checked with checkNotNull before use. setValue is synchronous and expects the main thread. The constructor and loadFragment are probably called from the main thread, the way view models are normally created and driven, but I should confirm nothing calls loadFragment from a background thread. The old `i` call was probably the same synchronous set, not a post.

Other places need updates too. Every fragment or adapter that observes `groupList` on this view model has to switch to `groups`, or it won't compile. FavoriteRepository has to expose `instance` in place of `INSTANCE`, and every other user of it needs checking. The sibling view models change alongside this one. I also need to confirm the build already depends on the lifecycle artifacts and the Kotlin stdlib, so the imports resolve.

Tests should pin down the source selection. Construct the view model with the preference key unset, and `groups` should hold exactly what getFavoriteGroups returns. Set it to "Fragment_Home", and `groups` should hold getGroupedNotifications' result. Calling loadFragment directly with "Fragment_Home" and then with some other string should switch the content to match. A null argument to loadFragment should still fail the parameter check. Once these pass, the observing screens can be checked by hand to confirm they still update.